The service-history screen misbehaves when paging. If a load-more page comes back empty, the whole list is replaced by the empty view even though earlier items are still there. Paging also stops after the first extra page, even when more records remain on the server. An error that arrives before the list has ever loaded can crash the screen. The list should keep showing loaded items, keep paging until everything is fetched, and survive early errors.

Right now bindData decides whether to show the empty view only from response.getData().size() > 0. So a load-more page with zero items sets showEmptyView to true even though itemList already holds rows. I'll keep the page-size check but also treat the list as non-empty when isLoadmore is true and itemList is not empty. The load-more branch also calls mAdapter.loadMoreEnd() every time, which kills paging after one extra page. Instead I'll call loadMoreEnd only when response.getTotal() <= itemList.size(), after appending the new items and calling loadMoreComplete. That relies on getTotal being the server's full record count, which I should confirm. If getTotal is zero or missing, this falls back to ending paging, which is fine.

In onError, mAdapter is only created in the non-loadmore branch of bindData. A failure on the first request therefore dereferences null, so I'll guard the adapter calls. Tests should cover an empty load-more page keeping the list visible, paging continuing while the total exceeds the loaded count, and an error before the first load not crashing.